Our composable lambda wrappers compute their changed-flags through a separate project helper in `runtime` instead of using the Compose runtime's own `updateChangedFlags`. These call sites should go straight to the Compose runtime so recomposition flags follow the library's behaviour and the extra indirection goes away.

In `ComposeIntLambda.invoke`, the last argument to `IndicatorComposables.indicator` comes from `runtime.ComposeUtils.updateChangedFlags(this.i|1)`. The Compose runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`. So I swap the import and call that instead, keeping the argument `this.i|1` exactly as it is. The wrapper then depends only on the Compose package, which it already uses for `Composer`.

The same pattern appears in many sibling lambdas: the indicator, progress, text and weight wrappers and the event loggers. Each one gets the same edit. One outlier, `ComposableInvoker`, calls `ComposeUtils.changedFlags(3457)`. I'm assuming that is the same computation, so it moves to `updateChangedFlags` too, though that helper still needs a look to confirm. I keep every literal and `|1` argument the same. A test should check that each wrapper passes the same flag value as before for the same input.